The compiled treemap archive puts treemap.xml first and all other files after it. The program's reader stops when it reaches treemap.xml, so the other files packed into the archive are never read. treemap.xml needs to be written as the last entry so every file gets loaded.

Right now TreeMapCompiler goes through the array from in.listFiles() twice. On the first pass it writes only the entry whose name equals "treemap.xml". On the second pass it writes everything else. The archive is flat, with bare file names as entry names. The program's reader stops at treemap.xml, so any entry after it is lost. The simplest fix is to swap the two name conditions. The first loop then writes every non-treemap.xml file, and the second loop writes treemap.xml. I prefer this to sorting the array or building a separate list, because it keeps the two-pass structure and the order of the other entries is not fixed anyway.

The comments also need updating so they say treemap.xml goes last. If there is no treemap.xml, the archive just holds the other files. A test should check that the final zip entry is treemap.xml and that every other listed file appears before it. The other entries should be checked as a set, since listFiles order varies between runs. It is probably worth confirming on the reader side that loading really does stop at treemap.xml.